When syncing optional stocks from the cloud, pressing back on the sync dialog closes the activity twice, once for the key press and once for the release. When the sync itself fails, the user sees no message and the screen stays open. A failed sync should show a failure toast and close, like the other outcomes do.

The dialog's key listener calls finishActivity whenever the key code is KEYCODE_BACK. A back press sends both a down and an up event, so finishActivity runs twice for one press. I'm limiting it to ACTION_UP, the usual point to act on a finished press. I'm keeping the listener returning false so the dialog's default back handling is unchanged. Checking ACTION_DOWN would also cure the double call, but acting on release is the more usual choice.

In the sync result handling, the success branch toasts either the stock outcome or not_optional_stock_in_cloud and then calls finishActivity. There is no branch for failure, so nothing happens. I'm adding an else that toasts sync_optional_stock_failure and then finishes. That string probably has to exist in the resources, which I need to check. A test should check that one back press finishes the activity exactly once, and that a failed sync shows the failure toast and finishes.